The download helpers in App and Hextracoin each construct an AsyncHttpClientConfig and throw it away; App's even sets a hardcoded proxy address. This does nothing and misleads readers into thinking requests go through a proxy. Remove the confusion and drop the unused imports.

In App.download, the first statement builds an AsyncHttpClientConfig with a ProxyServer on a fixed address and port 80. The result is never assigned or passed on. The client is then created with the no-argument AsyncHttpClient constructor, so that config never reaches it. Hextracoin.download does the same with an empty builder. Both are dead statements, and the proxy one misleads readers into thinking requests go through that host.

One alternative is to pass the config into the AsyncHttpClient constructor. I am not doing that, because it would start routing every request through a hardcoded proxy, which changes real behaviour. Deleting the statements keeps requests exactly as they are now. After that, the AsyncHttpClientConfig import in both files and the ProxyServer import in App are unused, so they go too. Nothing else in those files appears to need them, but the compiler will confirm it. A test should check that download still returns a response when no proxy is present.